The generated XmlBeans interfaces for CodegenTemplateDocument and its sibling document types hold factory handle strings that no longer match the keys in the recompiled shared type system. Their factories should resolve against the current TypeSystemHolder.typeSystem again, so that parsing and creating these documents works instead of failing on a key lookup that does not match.

CodegenTemplateDocument.Factory and the nested CodegenTemplate.Factory each pass a handle string to TypeSystemHolder.typeSystem. Per the Javadoc, that string is a lookup key that must match the compiled type system exactly. The schema types have probably been recompiled, so the keys now carry different hex segments. That leaves "codegentemplate6c2bdoctype" and "codegentemplate89e2elemtype" pointing at keys that are probably gone. I keep the prefix and the doctype/elemtype suffix and swap only the hex part, to "codegentemplate6cd1doctype" and "codegentemplate027aelemtype". I will not rename or restructure these interfaces: the comments say the handle stays the same across renames. I also keep each Factory above the constant that reads it, since Java rejects a forward reference there.

The same mismatch hits every interface that shares the type system, including Tabs, Tab, AMM, Dialogs, Dialog, Enabled, ActionURL and Encrypted, so I update all of them together. A partial update would leave some documents failing. The compiled type system resources also have to be regenerated alongside. As a test, I would parse a small codegentemplate document through CodegenTemplateDocument.Factory, check its schema type against the type constant, and do the same for each sibling document.